A scheduled task configured to retry after a failed run gets a retry copy registered with the scheduler. Nothing currently confirms that this copy goes away once it runs successfully. If it lingers, the scheduler keeps checking a finished retry and the repeat-task count for the original task stays wrong. We need coverage showing that a failed run registers exactly one retry, and that a successful retry removes it again.

The scheduler side already has what I need to observe this. BB2BaseSchedulerTask supports setFailRepeat and setNeedLog. BB2TaskRegister exposes getRepeatTasksNumFor and getRepeatTasks for a given task, and a run returns a BB2TaskResult carrying a success flag. No production code changes here, so the job is to pin down the expected lifecycle of a retry copy in a test. Whether the register actually drops the copy on success is what the test will reveal. I still need to look at how the register handles that.

According to the comment I am writing, retry copies are built from the same class as the original task. That is probably done by instantiating it through its constructor. So the failing task has to be a public static nested class with the four-argument (TaskTime, system, name, description) constructor, rather than an anonymous subclass. I cannot pass per-instance state into a copy I do not construct, so outcome control goes through a static success flag that the original and its copies all read. I turn logging off with setNeedLog(false) so the run does not depend on the logging setup.

The test sets failRepeat to 1, sets the flag to false and runs the task. It then asserts that exactly one repeat task is registered for it. Next it takes that copy from getRepeatTasks, flips the flag to true, runs the copy, and asserts the count for the original drops to 0. One caveat: the flag and probably the register are static, so leftover state could leak between tests. I set the flag explicitly before each run rather than relying on its default.